The event screen has a featured slot above the card event list and another above the theme event list, but nothing puts the server's events into them. After the event list loads, those slots stay empty even though the list holds card and theme events. The first card event and the first theme event of the loaded list should appear in their slots and open the right event screen when tapped, so the featured area reflects real server content.

In EventFragment, once the cached items arrive, the code submits them to themeEventAdapter and scrolls themeEventList to the top. Nothing binds the slots above the lists, so they never show an event. The adapters already know which items they take, so I can pick the first item that cardEventAdapter accepts and the first that themeEventAdapter accepts, and hand each to bindEventCard with a flag saying whether it is the card slot. Using the adapters' own accepts check keeps the slot and the list agreeing on what counts as a card or theme event. That is better than repeating the type test in the fragment. If no event of a kind exists, firstOrNull gives null and the slot is left alone. Whether the featured item should also stay in the list below still needs a look.

The server list test in ServerListsTest clicks row 0 of cardEventList and only asserts that some CardEventActivity started. With the first card now featured, the test should pin down the slot instead. It checks that cardFirstContainer's tv_title reads "Winter cards" and clicks the container on the main thread. Then it reads the EventItem passed under EventScreen.EXTRA_EVENT and asserts its id is "card_winter". That proves the slot is bound to the first card event and that the click opens that exact event. The test then needs TextView, EventScreen and EventItem imports.